The location listener binder stub depends on helper classes with unclear names (t3.o_2, t3.v_2), unlike the Play services location binder base classes used elsewhere. It should extend those standard base classes, declare its ILocationListener descriptor, and still deliver incoming locations to onLocationChanged.

Right now LocationListenerStub extends t3.o_2 and overrides B. It handles only transaction code 1, reading a Location with v_2.b, and returns false for any other code. The stub never states its interface descriptor itself, so that probably comes from the unclear base class. I want it on zzb, with a no-arg constructor that passes "com.google.android.gms.location.ILocationListener". I also want the dispatch override renamed to zza and the read done through zzc.zza with an explicit cast to Location. Swapping the base class keeps the existing dispatch shape, and the behaviour stays the same: code 1 goes to onLocationChanged, everything else returns false.

The same move has to happen in LocationCallbackStub, DeviceOrientationListenerStub and both proxies. Since zza is the proxy base, the proxies now need their own onLocationChanged, onLocationResult and onLocationAvailability methods that write the parcel and send the matching code. FusedLocationApi should take GoogleApiClient. A test should send a Location under code 1 and check it arrives, check that other codes return false, and check a null Location if zzc handles a presence flag, which is probably the case.